The app-start test passes silently when the build has no launcher activity. It only prints a note and returns, so a missing or broken launcher entry goes unnoticed. The test should fail in that case, so that it always really launches the main activity.

AppStart starts the stub server, asks the package manager for the launch intent of the app's own package, and if that is null, prints that only the application class started and returns. That made sense while the build had no launcher activity. Now it lets a regression through: if the manifest loses its launcher intent filter, the test still goes green. I'll replace the early return with assertNotNull and a short message ("no launcher activity in the build"), and add the static import. Because the lookup uses getPackageName(), it still targets this app only.

I prefer a hard failure over skipping with an assumption. A skipped test is easy to overlook, and having a launcher is now expected. Nothing after the check changes: the activity is still resolved from the intent's component, built with setup(), and driven in the loop. The test should pin down that a missing launcher is a failure, and that a real launch still works.